The pattern lock's animator update listener handles three unrelated jobs, chosen by a type number: the pattern dot size animation, another library's interstitial container height animation, and a progress spinner's ring animation. The pattern lock package should depend only on its own code and handle only dot animation. Leftover branches drag in foreign packages and risk a ClassCastException if the type and objects don't match.

Right now SwitchingAnimatorListener switches on type. Case 0 casts target to DotAnimationState, stores the animated float in progress, and invalidates the PatternLockView. Case 1 reads an int, sets it as the LayoutParams height, and applies it to PrimaryInterstitialManager's containerView. The default branch drives a ProgressDrawable and ProgressRing. Because of those last two branches the class imports ViewGroup plus classes from the interstitial and spinner packages, and its doc comment has to warn about ClassCastException on a bad combination. As far as I can tell the pattern view only ever builds it with type 0, in startDotAnimation. I still need to confirm that nothing else in the app uses type 1 or any other value.

The fix is to keep only case 0, drop the four imports those branches needed, and shrink the doc comment to describe type 0 alone. I am keeping the type field and the switch rather than collapsing the class. That way the constructor signature used by PatternLockView stays valid and no caller changes. The removed code is kept in a reference file that is not built. A test should drive a stroke across the view and check the row-major pattern code reported on finger lift, and that touching between dots reports nothing.